The fragment launches the image picker with a bare request code of 113, and the editor activity matches on that same literal in onActivityResult. The two sides have to agree, but nothing ties them together, so a typo on either side would quietly break adding images. The request code should come from one shared, named definition.

Today PhotoEditClipFragment builds an intent for ChooseImageActivity with the action "ACTION_ADD_NEW_IMAGE" and passes the current image count. It then calls activity.startActivityForResult with 113. The result goes to PhotoSlideShowActivity, whose onActivityResult has a branch for 113 that decodes the returned paths and appends them. Nothing links the two literals except the comment on that branch. The music flow already uses Constants.Code.CODE_REQUEST_MUSIC from PhotoMusicFragment, while the activity still matches it as 222. So I'm putting the add-image code in Constants.Code and referring to it by name from both the fragment and the activity's when branch. I'm also swapping 222 there for CODE_REQUEST_MUSIC and rewording the comments so they stop quoting numbers.

The value itself should stay 113, so nothing changes at runtime. Since the activity starts the picker on the fragment's behalf, the result still lands in the activity's handler. A test should check that choosing images from the clip editor still reaches the append branch with resultCode OK.